The game activities name their dialog fields cryptically: `kb`, `d`, a misspelled `loadingdialouge`, and `gameOverDialouge1`. That makes the code and its tests hard to read and search. These fields should get clear, correctly spelled names across the activities, and the tests should be updated to match, with no change in behaviour.

ChallengeActivity keeps its back-key dialog in a public field `kb` and its pause dialog in a private field `d`. Its loading dialog sits in a field misspelled `loadingdialouge`. The handler dismisses the loading dialog on message 0 and shows the pause dialog on message 1. Other activities probably have the same fields, since the Blitz, Arcade and Endless tests reach `kb`, `d` and `gameOverDialouge1`. I want each field named after its dialog type, so `keyBackDialog`, `pauseDialog` and `loadingDialog`, and the game-over dialog becomes `gameOverDialog`.

A field can share its name with its lowercase class (`keyBackDialog keyBackDialog`). That is legal Java, but any static access to those classes inside the activity still needs a look. This is a pure rename, so every reference must move together: the handler, the show and dismiss calls, and the tests in ChallengeTest and the others. The tests should keep pinning down the same showing and hiding behaviour under the new names.